The shortcut-creating executor still looks up a file's MIME type through the old unnamed MimeTypeUtils helper. Other executors are moving to the shared com.ralderen.utils MIME utility. Shortcut creation should use that same lookup, so that home-screen shortcuts open files with the same type the rest of the app assigns.

Today CreateShortcutExecutor takes the file's name as the shortcut label. It gets the extension with FileExtensions2.extensionOf(shortcutLabel, false), passes that to MimeTypeUtils.lookup, and sets the result as the VIEW intent's type next to Uri.fromFile(file). AbsExecutor is being moved to MimeTypeUtil.getMimeType, and its getMimeType(String) now parses the extension itself. Keeping the old helper here would leave two separate lookup tables in the executors.

The smallest step is to swap the import and the call. The extension argument from FileExtensions2 stays as it is. I am not routing this through AbsExecutor.getMimeType, because the extension is already extracted and that method would only re-parse it. One thing to check is how MimeTypeUtil.getMimeType handles an empty or unknown extension. AbsExecutor's comment says it gives null for an unknown extension, so a null type may reach setDataAndType. A test should pin the intent type for a known extension, for example a .docx file, and cover a name with no extension.